The lookup records list forces its progress indicator on whenever a load starts, without the checks it applies elsewhere, so it can appear when it shouldn't. Separately, the sync-reset check no longer builds now that the use-case result types are being tightened across the app. Both should work again, with correct progress visibility.

In the paging callbacks of LookUpRecordsListViewModel, onStart sets the load state to LOADED and then unconditionally calls setProgressVisibility(true). That skips whatever conditions the view model normally uses to decide if the spinner should be visible, for example during a search or when records are already on screen. I will route onStart through validateProgressView(), which is probably the existing helper that makes that decision. That is better than adding another inline condition here, because the rule then lives in one place. I still need to check that validateProgressView reads state that is already up to date at that point, since setLoadState runs just before it.

The other break comes from the wider typing cleanup. Use cases and results are moving to explicit generic parameters, so data.data in the sync result is probably no longer known to be DownloadDetails, and isResetNeeded cannot be reached. I'll import DownloadDetails and cast before reading the flag. The cast throws if the payload has a different type, so I need to confirm what that use case actually returns. A test should confirm that a Success with isResetNeeded clears pending tasks and rebuilds the paging source, and that onStart follows the progress rule instead of always showing the spinner.